The activity base class that forwards its content-view, options-menu and lifecycle calls to an AppCompat delegate calls the delegate through single-letter methods such as e, t, s, x, y, z, A, D, H, I and J. Nobody reading or changing the class can tell which delegate operation each call stands for, so it is hard to check that the forwarding is right. The calls should use the delegate's descriptive method names, with the same behaviour and the same ordering against the super calls.

Right now every override in AppCompatDelegatingActivity hands off to getDelegate() through an opaque name. addContentView calls e. invalidateOptionsMenu calls t. onCreate calls s and then x before super.onCreate. onDestroy, onPostCreate, onPostResume and onStop call y, z, A and D after their super calls. The three setContentView overloads call H, I and J. Behaviour is probably fine, but the letters say nothing, and you can only confirm that each method maps to the right delegate operation by tracing it.

The fix is to call the delegate's readable API with the same arguments in the same places. That means addContentView, invalidateOptionsMenu, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop and setContentView. I keep the ordering exactly as it is. The existing comment asks for the delegate to run before super in onCreate and after super in the later callbacks. I'm not adding any wrapper or mapping layer, because direct calls to the named methods are the clearest option. I also need to confirm that the delegate type the project compiles against actually exposes these names. The setContentView overloads in particular must resolve by argument type: int, View, and View with LayoutParams.

AppCompatDelegatingYoutubeBaseActivity forwards the same calls the same way, except that its setContentView(View) does not call I, so it needs the same renaming apart from I. The remaining letter calls in the project should probably get a look too. For a test, I'd drive the activity's lifecycle and check four things: the view factory is installed before the delegate's onCreate, the delegate's onCreate precedes super, setContentView with a layout id puts the content in place, and invalidateOptionsMenu reaches the delegate.